The plant's random-growth tick keeps a static counter that rises by 25 on every call and is never capped. After enough ticks it wraps past the integer maximum into a negative value, and growth then breaks. The Forge crop-grow post event also fires even when a handler vetoes placement, though nothing grew. Growth should keep working indefinitely, and the post event should fire only when growth actually happens.

Right now `func_180650_b` does `random += 25` on a static int shared by every instance, then calls `rand.nextInt(random)`. Once the sum passes `Integer.MAX_VALUE` it wraps negative, and `nextInt` with a non-positive bound throws, so the tick fails from then on. I saturate the counter instead of letting it wrap: `Math.min(random, Integer.MAX_VALUE - 25) + 25`. That never overflows and settles at exactly `Integer.MAX_VALUE`. The check `nextInt(random) < random` then stays true, which matches the existing comment that the branch is taken on every call while `random` is positive. I prefer this to resetting the counter to zero, which would make `nextInt(0)` throw, and to switching the type, because the field is public and static, and a saturating update keeps its meaning. I update the field comment to say the counter stops at the integer maximum.

Separately, `onCropsGrowPost` currently runs even when `onCropsGrowPre` returns false and no block was placed. I move it inside the branch so it runs only after `func_175656_a` has placed the new block. The test should preset `BlockGeneral.random` to `Integer.MAX_VALUE` before ticking. It should then assert that the plant still grows to three blocks high with air above, with no exception.